The MIDlet's startup and pause code still points at the old homes for shared state: a separate app-state holder, a device-info holder for the channel name, and older helper and field names. The rest of the app now reads these settings from AppConfig, the single shared config class. So the flags set at startup may never reach the code that reads them, or the build may simply fail. Startup should set the flags in AppConfig, and pausing should check the playback object's current playing field. Vendor-specific display behaviour must not change.

At startup, constructor-time code sets a redraw flag, the GB2312-driven lyric-visibility and name-encoding flags, and a channel string made from the lower-cased microedition.platform. It then picks colorMode and autoScroll by vendor prefix, which covers SonyEricsson, Nokia and j2me. All of this goes into AppState and DeviceInfo. When the app pauses, it stores pc.playback.isPlaying in resumePending. The other classes now read AppConfig. PlaylistManager, for example, only builds its fileUtil when AppConfig.needsRedraw is true, and its own state is a plain playing field. Code that still writes to the old holders is out of step with the readers.

I am keeping this as a reference update and not changing the logic. The vendor branches stay exactly as they are, and only the target class changes. The GB2312 check still sets encodeNames and lyricsVisible together. The canvas is still created last, because PlayerCanvas reads these flags when it is built. needsRedraw now gates file access in PlaylistManager, so I source it from MediaUtils.isFileConnectionSupported and not from the old redraw probe. The legacy SonyEricsson check becomes MediaUtils.isSpecialModel. The channel probably belongs on ServerUtil next to productId. I still need to confirm that ServerUtil exposes a writable channel field, and that AppConfig declares colorMode.

Edge cases: a vendor that matches none of the prefixes must keep the AppConfig defaults. Since that comment names AppState, I update it to name AppConfig. A SonyEricsson special model must end up with autoScroll false and colorMode 1. For tests, I would set microedition.platform to each prefix and check colorMode and autoScroll. I would also check that needsRedraw matches file-connection support. Finally, I would check that pausing during playback sets resumePending, and pausing while stopped does not.